runTiledInference only takes progress and cancel hooks of the app's own EditorStateHandler and EditorAction types. Callers that hold plain Kotlin function values cannot pass them. The signature should accept ordinary one-argument and no-argument functions, so any caller can report progress and signal cancellation.

Right now runTiledInference in TiledImageInference declares onProgress as an EditorStateHandler and cancelled as an EditorAction. Elsewhere the callback types are moving to the standard Kotlin function interfaces. SliderPointerHandler now casts onChange to kotlin.jvm.functions.Function1, and the new slider restart classes carry Function1 and Function0 fields. Keeping the app's own types here would make callers wrap or adapt their lambdas just for this one method. So I change the two parameters to Function1 and Function0 and import both. I don't add adapters or overloads, because the rest of the code is already standardizing on these interfaces.

The body's calls to onProgress and cancelled probably still use the old interfaces' method names. They have to become invoke calls: onProgress takes the progress value boxed as an Object, and cancelled returns an Object that has to be read as a Boolean. The callers in the export path also need a look so they pass function values. A test should check that progress is reported through onProgress, and that a cancelled callback returning true still ends with CancelledException.